The article content view no longer builds against the current support library. The library now exposes one network connectivity field, `NetworkState.state`, in place of the assorted names this view and its siblings still read. It also opens layouts through a single show-intent dispatch and shows toasts through a prompt call. The view also builds its image loader through a constructor form that the loader no longer has. The view should compile again and keep its current behaviour. Loading the header image, opening the article link, checking and toggling favourites, and redirecting to login on an unverified identity should all work as before.

Right now the article content view reads `NetworkState.networkType == 2` in three places before it queries favourite status, requests a collect or cancels one. It calls `EzApp.showMessage` to tell the user their identity is unverified, and `EzApp.startShowIntent` to open the link layout. It builds its image loader with `new ImageLoadTask(this, (byte) 0)`. None of these names match what the library and the loader provide now. `ImageLoadTask` has a constructor taking only the `EStarArticleContent`, and I am making that constructor package-visible so this view can call it directly. Elsewhere the code already uses `NetworkState.state` and `EzApp.dispatchShowIntent`, so I'm following the same convention here.

I'm making these as straight renames rather than adding compatibility shims in the support classes. The other listeners and list views are moving to `NetworkState.state` at the same time. Keeping `networkType` or `showMessage` as aliases would let the scattered names drift apart again. The value being compared stays 2 in every case, so the gating logic means the same thing. With state 2 we read `estar_user_ssid`, and if it is empty we go to login. Otherwise nothing is sent. The dummy byte argument to the loader existed only to reach the private constructor, so dropping it changes nothing about how the image loads. `imageView` is still assigned and `execute` is still called with a single empty string.

The three result handlers keep their logic unchanged. The identity error is still detected by errno 9 together with the exact text "身份还未验证". The prompt text is identical, and `gotoLogin()` still follows. Success handling on errno 0 with "成功" is untouched. The only edge case worth a look is whether `showPrompt` behaves like the old message call when it runs off the UI thread. These handlers run from result intents, so it should be fine, but I'll check where `showPrompt` posts to.

Other files need the same treatment, and they're moving together. These include the portal list, login, the various pull-to-refresh lists and item listeners, and the frame that now checks `EzActivity.resumed` and `isAvailable()`. Any test should pin down three things. With `NetworkState.state` at 2 and no stored ssid, requesting a collect routes to login. With a non-2 state, no request is sent. An errno 9 reply with the unverified text shows the prompt and navigates to login. Opening the link should dispatch an intent with layout `estar_article_link.xml` and the article's link extra.